The Koin-backed module factories, PaymentsApiFactory among them, do not line up with Koin's real API. They cast the definition parameters to an unclear ItemContext type. They build qualifiers with a placeholder Qualifier or NamedQualifier constructor. They call Scope.get with arguments in an order Koin does not accept. The factories should resolve the same bindings through Koin's actual types and signatures so they compile and inject the intended dependencies.

Right now PaymentsApiFactory casts its second argument to ItemContext before it passes it to ScopeResolver.checkedGet. It then pulls OkHttpClientProvider, TypeQualifier and Logger4 through factoryScope.get(null, typeRef, qualifier), with the OKHTTP_AUTHENTICATED qualifier built as new Qualifier(...). Koin's Scope.get takes the class reference first, then the qualifier, then the parameters. Its definition lambdas receive a ParametersHolder, and a string-named qualifier is a StringQualifier. I'll cast to ParametersHolder, build the qualifier with new StringQualifier("OKHTTP_AUTHENTICATED"), and reorder every get call to (typeRef, qualifier, null). Only the HTTP client gets the qualifier; TypeQualifier and Logger4 stay unqualified. I'll keep the qualifier string exactly as it is, because a typo there silently fails to find the authenticated client at runtime. Adding an overload that accepts the old argument order would look simpler, but it keeps a signature Koin doesn't have, so I'll fix the call sites themselves.

The same fix is needed in the sibling factories: LoginApiFactory, AuthModuleLambda, ViewModelFactory5, DispatcherModule and ChatBotApiFactory, plus other factories that probably follow the same pattern and still need a look. IoDispatcherFactory only gets the qualifier and cast swapped here; its get call still passes null first. A test should start a Koin module containing qualified and unqualified OkHttpClientProvider bindings and confirm that PaymentsApi gets the authenticated client.